On a hot course's detail screen, the comment list can lose track of its page. If a load more fails, for example because the login has lapsed, and the user pulls to refresh before that failure is handled, the late failure still changes the page counter. The next load more then asks the backend for the wrong page, so comments repeat or go missing. A stale load-more failure should leave the page a pull has just set as it is: after the pull shows page 1, the next load more should ask for page 2. This needs a test, because the race is easy to break again.

The comments fragment keeps a `page` field. Scrolling the list to its end and letting it settle starts a load more for the next page, and a pull resets it to page 1. The error path of a load more probably undoes its own step by moving `page` back, or sets it from a value it captured earlier. That is right when nothing else has touched the counter. But if a pull lands between the request going out and its failure being handled, the failure walks the counter back from the pull's page 1. The next load more then asks for the wrong page.

The fix belongs in the comments fragment. A failed load more should only undo its own change when that change is still the current state. It can tie the rollback to the page it asked for, or drop answers that a pull has made stale. I prefer that to having the pull cancel the request, because the answer can already be posted to the main thread by the time the pull starts. The exact shape still needs a look in the fragment's callbacks. A pull's own failure, which empties the comments and stops the pull, has to keep working as before.

Most of the work is in the test, which has to build that order of events on purpose. I expire ZHANGSAN's login, then scroll to the end so a load more goes out. I trigger the scroll with a small static helper, `scrollToEnd`. It measures and lays the list out at 480 by 4000 so every row is visible, idles the main looper, and then calls the list's `mOnScrollListener` with SCROLL_STATE_IDLE. I read that listener once through ReflectionHelpers. Then I sleep in 20 ms steps, at most 250 times, while the main looper is idle. That waits until the failed answer is queued but not yet run, which is why the test method now throws InterruptedException.

Next I clear the expired state and pull. I wait until `mPullRefreshing` is false and the adapter holds 3 rows, which covers both the stale failure and the pull's answer. Then I scroll to the end again and assert that `page` is 2. The `pull` list is now looked up before this block, so the later lapsed-login check reuses it instead of declaring it again. That check expires the login again, so it still starts from a failing backend.

The test has to pin down three things. The late failure must not override the pull's page. The pull must still show its rows. The load more after it must ask for page 2. The existing assertions around the timer, the comment post and the failed-pull stop stay as they are. The test's doc comment gains a clause for the new case.